When Dart code calls SensitiveContent.setContentSensitivity with a valid sensitivity index, the native side applies the setting to the view but never sends a reply. The caller's future never completes, so code that awaits the call hangs even though the change took effect. A successful set should answer with null, like a normal void method-channel call. Unknown indices should still get their error, and the get, isSupported and not-implemented paths should answer as they do now.

In the ChannelHandler setContentSensitivity branch, the incoming index is checked and mapped to a sensitivity value, and current.b(sensitivity) is called on the content-sensitivity target. After that, nothing calls the result object on the success path. Only the IllegalStateException catch answers, with a(null, "error", message). So every valid set leaves the channel call open, which is why callers see no reply.

The fix is to call (result as fa.q_2).c(null) right after current.b(sensitivity), inside the try. I considered answering once after the whole try/catch, but then the catch path would reply twice, first with the error and then with success. Keeping the success reply next to the call that can throw means each call gets exactly one answer. If b throws, it skips the success reply and goes straight to the error. An unknown index seems to be rejected before b is reached, with the "not known to the SensitiveContentChannel." message. I want to confirm that rejection still produces only the error and no extra success reply.

The test should record every callback on one result object, in order, so a missing or duplicated reply shows up. I will subclass fa.q_2 to log error details, notImplemented and success values. Then I drive a fake ka.a_2 view through the sequence: get, set to 1, get, set to 4, isSupported, and an unknown method. I expect 3, null, 1, the error text for index 4, true and notImplemented, in that order. Finally I check that the view holds 1, so the rejected index 4 did not overwrite it.